The stocktaking plan info popup still looks up its views through a separate holder of view ids, which the app is moving away from. It also reads each category option's display name in a way that may not resolve against that option type. The popup should find its views by the standard generated resource ids, like the other screens being updated alongside it, and should read the option display names correctly. This matters so the popup builds alongside those screens. What the user sees and can do must stay exactly the same.

Today `PopCheckInfo` reads the "plan" extra and fills in the plan name, the creator's name with job number (when a cashier with `createCashierUid` exists), and the creation time. It then switches on `planType`. Type 1 hides both the progress row and the range row along with their dividers. Type 2 computes counts through `StockTakingSession.calcPlanProgress`, shows either the "all finished" string or the three counts, and shows only the progress row. Type 3 builds a comma-separated list of category names and shows only the range row. Only type 2 gets a clickable progress row, and tapping it opens the progress screen and finishes the popup. Every one of these view lookups goes through `ResourceIds.ViewIds.*`.

The need is to stop depending on `ResourceIds`. The screens changing alongside this one, `SingleProductEditActivity`, `BuyGiftPackageActivity` and `PopCategorySelectActivity`, all drop that import and switch to `R.id.*`, so this popup has to follow or it will stop compiling once the holder is retired. The file already uses `R.string` and `R.drawable` in the same body, so `R` is already in scope and no new import should be needed. I only drop the `ResourceIds` import. I could keep an alias or a local constant object that mirrors the old names, but that just moves the indirection around. Using `R.id` directly matches what the sibling screens do. Every id I use (`name_tv`, `creator_tv`, `create_time_tv`, `progress_dv`, `progress_ll`, `progress_tv`, `progress_arrow_iv`, `range_dv`, `range_ll`, `range_tv`) probably lives in this popup's layout, but I still need to confirm that each one exists under the same name in the generated `R.id`.

The second fix is in the type 3 loop, where it appends `c.eShopDisplayName`. The option class probably exposes a Java getter named `geteShopDisplayName`. Because the letter after "get" is lowercase, Kotlin likely does not turn that getter into a property, so the property-style access is probably unreliable. Calling `geteShopDisplayName()` explicitly names the method and avoids relying on that mapping. The value appended stays the same, and so does the trailing ", " trimmed by the two `deleteCharAt` calls.

Everything else stays as it is: the `findCachedView` calls, the casts to `TextView`, `LinearLayout`, `ImageView` and `AutofitTextView`, the `!!` on the dividers, and the visibility values for each type. The edge cases also behave as before. A missing "plan" extra still fails the cast, a null `createCashierUid` still throws at the `!!`, and no matching cashier leaves the creator text at its layout default. A `planType` outside 1 to 3 leaves both rows as the layout defines them, though the later branch still clears the progress row's background and hides the arrow. A type 3 plan whose scopes match no option still shows empty range text.

I also need to search the project for any other remaining uses of `ResourceIds` before removing the holder itself. That includes screens not touched here, since any leftover reference would break the build.

A test should pin down the behaviour that has to survive. For type 1, both rows and both dividers are gone. For type 2, the progress row is visible, it shows the "all finished" text only when completed is above zero and pending and unassigned are both zero, the arrow is visible, and tapping the row opens the progress screen and closes the popup. For type 3, only the range row is visible and its text lists the matching category display names separated by ", " with no trailing separator. The header fields should show the plan name, the creator with job number, and the formatted creation time.